On the main screen, tapping the follow tab while it is already shown should do what tapping any other main tab's feed does: go back to the top of the follow feed and refresh it. Today the tap has no visible effect on the follow feed. Users who reach for the usual "tap the tab again to reload" gesture are stuck on stale content with no way to fetch new posts except pulling down. This tab should behave like the others, and a test should keep it that way.

BaseTabFeedFragment already has an onTabTopClick method. It scrolls to the top and, when feedViewModel is not null, refreshes the feed. The trouble is that the class does not declare itself a TabTopClickListener. Whatever passes the repeat tap down from the main screen, probably through the follow page to its current child, likely checks for that interface. The follow feed then gets skipped even though it knows how to respond. The dispatch path still needs a look to confirm this, but it is the likeliest cause.

I could make the follow page call the method on its child directly, or add a special case for FollowMainFragment. Both would duplicate a contract that already exists. Making BaseTabFeedFragment implement TabTopClickListener, and marking onTabTopClick as @Override, is a smaller change. It also covers every tab feed built on this base, not just the follow one, and the @Override ties the method to the interface so a renamed signature fails to compile instead of quietly breaking the tap. The null check on feedViewModel stays, so a tap that arrives before the view model exists only scrolls.

The test needs to go through the real route: a full MainActivity, the page found among the child fragments of the container with id R.id.i2, and a click on the tab strip entry at the view pager's current item. The server stub also has to change. The existing answer of "{}" is probably not something a feed can parse as a page. So every request gets status_code 0, with an empty list as data for paths under /feed/ and an empty object otherwise. The test first waits for the initial request starting with /feed/?type=follow, so the tap lands on a page that is already loaded and not in the middle of its first fetch.

What the test pins down is the request itself. After the click, a follow feed request carrying req_from=click_top_tab has to show up. That marker, rather than just any second request, shows the refresh came from the tab tap and not from some other reload. I also update the class comment to describe this third behaviour.